The merged card adapter cannot use SuggestionViewHolder as it is. The adapter looks for the holder's title text and its row under the names `text` and `container`, but the holder only offers `nameView` and `parentLayout`. Suggestion rows should bind and behave like the other cards the adapter handles.

SuggestionViewHolder finds its title TextView and its parent RelativeLayout (R.id.parent_suggestion) in the constructor and stores them as nameView and parentLayout. The merged card adapter reads the same two views under the names text and container, so the suggestion holder needs to answer to those names too. Other holders and bindings use the same pattern, for example MultiLayoutBinding2 exposing contentView as container.

I add two final aliases, text typed TextView and container typed View. I assign them from the fields already set in the constructor, after both lookups and their null checks. I do not rename the existing fields, because other code probably still reads nameView and parentLayout. Since the aliases point at the same objects, nothing drifts out of sync. A test should check that holder.text is nameView and holder.container is parentLayout once the holder is built from an inflated suggestion item.